Searching the family member list crashes or silently fails when any member is missing a first name, last name or email. A single null field aborts the whole filter pass, so users get no results. The filter also writes the shared displayed list from the background filter thread. Members with missing fields should simply not match on that field, and the search should keep working for everyone else.

Today performFiltering lowercases FirstName, LastName and EmailId directly on every item. Any null field throws inside the loop, which kills the filter pass, and the existing comment even says so. It also assigns filteredItems on the filter thread, both in the empty-constraint branch and after building filterList, and then publishResults assigns it again on the main thread. That means the adapter's backing list can change underneath a bind happening on the UI thread. I want performFiltering to build its result into a local variable and hand it back only through FilterResults, leaving publishResults as the single place that touches filteredItems.

For the null problem, I could guard each of the three comparisons inline, but that repeats the same lowercase-and-contains expression three times. A small static helper that returns false for a null field and otherwise does the case-insensitive substring check keeps the condition readable, and the behaviour for non-null fields stays identical. The null-constraint case still throws on constraint.toString(), and I leave that alone. The empty-constraint path still returns allItems itself rather than a copy. Tests should pin down that a member with a null LastName is still found by first name or email, that such a member is excluded when only its null field could match, and that "smi" still matches "Smith".